The donut chart data builder is out of step with the shared chart data loader it extends, so it no longer builds. It still refers to names the base class does not provide: the report as a "model", the pattern slot map, a series visibility check, and an old colour-parsing helper that takes a dpi value. The builder should work against the loader's current members while keeping its behaviour: grouping rows past the seventh into a "More" slice, skipping series whose category the user unchecked, and colouring slices with the configured colours. Donut charts should render and filter as they did before.

The builder subclasses ChartDataLoader, but it is written against names that class does not expose. It reads `model.seriesData` and `model.firstSeriesConfig`, writes pattern slots into `indices`, calls `isGroupOthers(configId)`, and parses colours with a free `parseColor(it, dpi)` imported from an extensions package. The loader exposes the report as `report`, the slot map as `indexMap`, the per-series check as `isSeriesStacked`, the fallback colour as `defaultColor`, and `applyColors` for handing colours to a data set. My task is to move the builder onto those members without changing what it builds.

Most of this is renaming. `getSeriesDataGrouped` keeps its logic and only reads from `report`: with `groupOthers` set and more than 7 rows, it keeps the first 7 and adds a "More" row whose y is the sum of the rest. The slot loop keeps its rules and writes into `indexMap`. After position 7 with grouping on, every further row maps to "More". Rows with no "x" key go under an empty key. Otherwise the position wraps back to 1 once it passes 10. `buildDataSets` builds entries from `report` and passes `indexMap` to `ChartDountData`, so pattern lookups by title use the same numbering. The visibility check inside entry building becomes `isSeriesStacked(configId)`. Its name fits stacked bars better than donuts, but the loader documents it as false only for a series whose category the user unchecked, and that is the filter this spot needs. I'd rather reuse it than add a second helper to the builder.

For colour, I switch to the `parseColor` extension in the app util package, with `defaultColor` as the fallback in place of the dpi argument. The outer `?: colorDefault` stays for configs that have no colour at all. One point needs a look: the loader's `init` already fills `indexMap` with row indices as text, because a donut report is probably not a bar report. The builder then adds x-value keys on top. Those should only clash if an x value happens to look like a row index.

A test should cover several things. Nine rows whose last two have y values 3 and 4 should come out as seven rows plus "More" with y "7.0". A series whose category is unchecked should contribute no slices. A row with no "x" should get the empty key. Slot numbers should wrap from 10 back to 1. A missing colour should fall back to the default, and an unparseable one should give `defaultColor`.